In the calling screens' contact list, the text block holding the name and number gets squeezed into a narrow strip beside the image instead of taking most of the row. That makes contacts hard to read. Each row's details should fill the bulk of the row width, for every calling variant.

The test loops over calling activity codes. For each one it opens the activity with a category extra and checks that the hours text "10:00-20:00" appears. It then clicks the last item of listView and expects an ACTION_CALL to tel:+6620000000. Nothing checks the row layout, so a row whose layoutDetail is measured narrow, probably because the row or item layout lets the image take the space or wraps the detail container, passes unnoticed. Only the test file changes, so the row layout probably already fills correctly, or it gets fixed elsewhere.

I want a measured assertion on the first child of the list, not a check on layout XML attributes, because the real outcome is the rendered width. Requiring layoutDetail's width to be more than half of the list width is loose enough to survive padding and image-size tweaks. It is still strict enough to catch a collapsed detail block. Using getChildAt(0) assumes the list has laid out at least one row, which the existing item click does not rely on, since it passes the list itself rather than a row. The message carries the code so a failing variant is identifiable.